The generated-style view binding classes call ViewBindings.findChildViewById with the layout id first and the root view second. The helper they rely on expects the root view first and the id second, so these calls do not match its signature. That blocks the build or, at best, looks up views wrongly. Every binding class that looks up child views this way needs to pass the arguments in the order the helper expects. Each class should keep finding the same views and reporting missing ones as it does now. The fragment, activity and settings screens depend on these bindings.

Each bind method in this file, FragmentLatestEditionsBinding, follows the same pattern. It assigns a resource id to the local id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. Here that covers the scroll view, the loading ProgressBar, the three FrameLayout card containers, the two TextView titles and the three LatestEditionsView instances. The id is kept in the local so the code after the block can report which view was missing.

The problem is argument order. The findChildViewById helper from androidx viewbinding probably has the signature (View rootView, int id) and walks the root's children looking for that id. Passing an int where a View is expected, and the reverse, cannot resolve against that signature, so these classes fail to compile against the library. The fix is to swap the two arguments at every call site and make it findChildViewById(rootView, id). Nothing else about the lookup changes. The casts, the null checks, the break to missingId and the order in which the views are looked up all stay as they are.

I could wrap the helper in a local adapter that keeps the id-first order, but that adds a layer that hides a mismatch with a library these binding classes are supposed to mirror. Matching the real signature directly is simpler and keeps these classes in line with what the binding generator normally produces.

The same mistake appears in many binding classes, not just this one. NewsListProgressbarAndErrorBinding, MActivityLaunchBinding, SettingsItemButtonBinding, MCustomActivityLaunchBinding, EditionsLatestEditionViewBinding and MButtonsTabbarContentBinding all need the same swap. Some of them use explicit casts and some rely on the generic return type, so I can't do one mechanical search-and-replace that assumes a cast. Some are written as nested if-chains instead of the labelled block, which changes nothing about the fix. I also need to search for calls that pass an R.id constant inline, not through the id local. The divider lookup in EditionsLatestEditionViewBinding is one of these, and calls like it are easy to miss with a pattern that only matches findChildViewById(id, rootView). These still need a look.

For tests, the main check is that the project compiles with every call matching the helper's signature. Beyond that, a test should inflate a layout such as the latest-editions fragment, call bind, and confirm that each field resolves to the right view type. I'd also want a case where one required id is absent from the layout, to show that bind still fails with that view's id named in the error rather than returning a half-filled binding.